When the user starts clearing the cache on the settings screen and then leaves the screen before the work finishes, the loading dialog is left attached to a destroyed activity. This can leak the window or crash. Leaving the screen should close any open loading dialogs cleanly.

In SettingActivity, clearCache builds a loading dialog with DialogUtils.showLoadingDialogWithText and shows it. That dialog lives only in a local final variable, so onDestroy cannot reach it. The teardown in onDestroy clears handler4's callbacks and sets progressDialog to null, but it never dismisses either dialog. If the user backs out while the cache is still clearing, the dialog stays tied to a dead window. The likely result is a leaked-window error, or a crash when later code touches that dialog.

I'll keep a reference to the clear-cache dialog in a field, set right after it is shown. In onDestroy I'll dismiss it only if it is non-null and still showing. Before nulling progressDialog I'll also call the existing dismissProgress, which probably already guards against a null or hidden dialog. That needs a quick look. A test should start the clear, destroy the activity mid-clear, and check that no dialog window remains and nothing throws.